The dialogue panel's old animation-state query has been replaced in the panel class, but the dialogue screen still calls the old one for both the key-press and touch "next" paths. Both paths should use the panel's current query and still ignore a press while the panel is animating.

Today ScreenDialogue gates DialogueSystem.nextLine() on !DialogueSystem.panel.isAnimating() in two places: the key handler's case 171 and the touch hit test on nextImage. The comments there state the rule: a press during the panel animation is ignored, and touch follows the same rule. Since the panel now exposes isTimeUp() in place of that query, both call sites have to switch. The skip branch and the hit-test order (next before skip, scale 1.0) stay as they are.

The main risk is polarity. I keep the negation, so isTimeUp() must return true for as long as the animation should block advancing. If it instead means "the animation has finished", the check would invert and allow presses only mid-animation. I still need to confirm that in the panel class. I also need to search for any other callers of the old method. A test should pin down that a key press or a tap on nextImage during the animation does not advance the line, and that the same press does advance once the animation is over.